Several fragments, including TorrentsDialog, use bare magic numbers where the Android and Java platforms already provide named values. The shared-preferences mode is passed as 0, and HTTP responses are checked against 200. Replace these numbers with the platform's self-describing values so readers don't have to remember what they mean. Behaviour must stay exactly the same.

TorrentsDialog opens its preferences with getSharedPreferences(ConstHelper.PREFS_NAME, 0). In two places it compares urlConnection.getResponseCode() to the literal 200: once before reading the response body, and once before downloading the file. Both work, but the reader has to know that 0 means private mode and 200 means OK. The same patterns appear in Questions, VKAuth, BMAuth, FullSearch, BMSync, Bookmarks and RecentQuestions. Bookmarks also has a raw SDK check against 21. I'll fix them all together so the codebase stays consistent.

The platform already names these values: Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200. I'll use them directly instead of adding project constants to ConstHelper. Duplicating framework names would only add indirection. TorrentsDialog needs an import for android.content.Context. HttpURLConnection is already used there, so it needs nothing new. The values are identical, so behaviour shouldn't change. Existing flows that read "dir_torrent" and fetch torrents should pass unchanged, and no new test is strictly needed beyond making sure it compiles.